The product list adapter, like the other list adapters, calls data binding through unclear short names such as android.b.m, android.b.e.a and a(), which probably don't match the public data binding library. The code is hard to read and likely won't build. It should use the standard data binding API.

Today the view holder keeps its binding in a field typed android.b.m and fills it with android.b.e.a(view). onBindViewHolder ends with binding.a(), which, from the comment, runs pending bindings so a recycled view shows the new product at once. None of these names says what it does, and they probably don't compile against the real library. I'll type the field as ViewDataBinding, create it with DataBindingUtil.bind, and call executePendingBindings so the immediate rebind is kept. The field must stay the base type, not one generated class, because the bind code casts it to ProductGridItemBinding in one branch, so the holder serves more than one layout.

The same names appear in the cart, grid, downloads, hot deals, review, address, order and nav drawer adapters, so they all change together. The nav drawer adapter also extends RecyclerView.a_2 with short override names. It needs the real Adapter and ViewHolder method names, and its own createViewHolder and bindViewHolder helpers need new names so they don't clash with the base class methods. bind behaves as before on views that aren't binding layouts, which may be worth a separate look. A test should check that a rebound, recycled holder shows the new item right after binding.